The Swing tests in this module each carry their own private helpers for walking a component tree and for acting on a modal dialog once it appears. ColumnSetTest walks the content pane for a UITablePane and fires a one-shot 200 ms Timer inside invokeAndWait. CoreBeansTest, DialogsTest and CalendarTest each have their own finder and their own timer or polling code. These copies behave slightly differently and are easy to get wrong. We want all of these tests to use one consistent way to locate components, act on a showing dialog and run work on the EDT. What the tests check should stay the same.

ColumnSetTest has a private table(Container) that searches recursively for the first UITablePane and returns its JTable. It recurses into the child container that holds the pane twice, once to test for null and once to return the result. Its open helper builds a non-repeating 200 ms Timer that runs the user's action and then closes the dialog in a finally block. It starts that Timer and calls dialog.setColumns(columns) inside SwingUtilities.invokeAndWait. The test relies on the fixed delay being long enough for the modal dialog to show. Nothing checks that it has actually shown.

The other test classes have the same problem in different forms. CoreBeansTest has whenDialogShows, which polls Window.getWindows every 50 ms and fires one poll after it sees a showing JDialog. It also has its own find. DialogsTest has a buttons collector and showAndPress with another 200 ms timer. CalendarTest has a list-based find and a click helper. I want one shared SwingTestSupport in nc.laf.ui with find, inDialog, onEdt, click and answer, and every test imports them statically.

For ColumnSetTest, I am replacing the Timer with inDialog, which probably waits until a dialog is really showing rather than guessing a delay. The cleanup still needs to close the dialog in the finally block, so that a failing user action cannot leave the modal open and hang the test. setColumns must still run on the EDT, and onEdt takes over that job from the direct invokeAndWait. The shared find takes a type and a predicate. For the table I pass p -> true, because the dialog has only the one UITablePane I care about.

I considered a smaller fix: keep the local table helper and just remove the double recursion. That would leave four differing finders in the codebase, and fixing one of them does not help the others.

One edge case: the shared find probably returns null when nothing matches, and DialogsTest's assertNull on the close button depends on that. In ColumnSetTest, table(d) calls getTable() on the result directly. A missing UITablePane would therefore show up as a NullPointerException rather than a clear assertion failure. That is acceptable, because the dialog always builds its table pane.

table(d) now takes the UIColumnSet itself instead of d.getContentPane(). I need to confirm that find descends from the dialog through its root pane to the content. The call sites change from table(d.getContentPane()) to table(d). The imports for Component, Container, SwingUtilities and Timer become unused and should go.

The assertions themselves stay as they are, so the tests keep pinning the same behaviour:
- unticking "show" and pressing OK returns that column hidden;
- fixed rows stay at the top even after repeated move-up presses;
- a sort label equal to the ascending text counts as ascending (1);
- the name editor is absent and the sort combo's item count is correct.

If those pass unchanged after the switch, the shared helpers behave like the old local ones.